An alarm that the user has switched off still rings when its scheduled broadcast arrives: the toast appears and the alarm screen opens. A disabled alarm should stay silent, so that turning an alarm off actually stops it from waking anyone.

Today the receiver's onReceive always shows the "Alarm fired" toast and launches HomeActivity for the fired alarm. It never checks whether that alarm is still switched on, so a pending broadcast keeps ringing after the user turns the alarm off. The data URI carries the event id with a "timer:" prefix. I can strip the prefix and ask AlarmManager whether the alarm owning that event is on, then return early before any toast or activity. Cancelling the pending broadcast when the user toggles the alarm would be another fix. The gate in the receiver also covers broadcasts already scheduled or re-armed elsewhere, and repeating alarms still get rescheduled when they are turned back on.

isAlarmOn returns false when no alarm owns the id, so an orphaned event goes quiet too. It walks every stored Alarm, which is fine at this scale. A missing data URI still throws, as the class comment says. A test should fire the broadcast for a switched-off alarm and assert that no toast is shown and no activity is started. It should also confirm that a switched-on alarm still rings.